The VIP list adapters are hard to read and maintain. SvipAdapter and its siblings extend base classes whose hooks have opaque one-letter names: U registers a layout, h binds a row, o fetches the context and p returns the data. Nobody can tell from the subclass what is being overridden or called. I want these adapters on a shared base that uses the list library's own vocabulary for layout registration, row binding, context and data. Each adapter should behave exactly as before: the same layouts for the same list sizes, and the same selected and unselected colours.

Today SvipAdapter extends app.base.adapter.MultiTypeAdapter. In its constructor it registers three layouts through U(1, …), U(2, …) and U(3, …). It binds each row in a public h(holder, bean) and resolves colours with g.j.b.b.b(o(), R.color.…). getItemViewType returns Math.min(p().size(), 3), so the layout depends on how many items the list holds, not on the item itself. The binding colours the three text views, the badge and the frame white on orange when selectedPosition equals the holder's adapter position, and in darker tones on pale backgrounds otherwise. Either way it ends by calling hcRelativeLayout.c() and hcTextView.h().

The problem is the names, not the behaviour. BaseQuickAdapter already offers convert, getContext and getData. The subclass reaches them through unclear aliases, so a reader cannot tell that h is the bind hook or that p() is the backing list. I plan to move the adapters onto a base.adapter package, with MultiTypeAdapter and BaseListAdapter extending BaseQuickAdapter directly. The subclasses will then override convert, which is protected in the library, so the override becomes protected as well. They will call getContext() and getData(), and register layouts with a plainly named addItemType. I will leave g.j.b.b.b, c() and h() on the custom views alone. Their names are just as unclear, and they probably resolve a colour resource and refresh a drawable, but renaming them belongs to a separate pass.

The library's BaseMultiItemQuickAdapter looks like the obvious choice, but it takes the view type from each item through an entity interface. Here the type comes from the list size, which that design cannot express without every bean knowing the size of its list. So the new MultiTypeAdapter stays thin. It passes 0 as the layout to super, keeps a SparseIntArray from view type to layout, and overrides onCreateDefViewHolder to inflate createBaseViewHolder(parent, layouts.get(viewType)). Subclasses keep full control of getItemViewType.

Two edge cases need care. SparseIntArray.get returns 0 for any type that was never registered. A wrong type would therefore fail at inflation instead of silently picking a layout, and only 1, 2 and 3 are reachable for a non-empty list. An empty list yields type 0 but has no rows to create. Because getItemViewType is overridden outright, I still need to check whether any screen attaches header, footer or empty views to this adapter, since the library assigns those positions their own types. The highlight compares getAdapterPosition, not the item, and I keep that exactly as it is.

Beyond this file, QuestionAdapter moves to base.adapter.BaseListAdapter and its h becomes convert. BaseListAdapter passes null data to super and exposes a setData that forwards to setList. Other adapters that extend the old app.base.adapter classes need the same import and method renames. Callers of the old U, o, p or the old data setter need a look before the old package can go.

A test should pin the layout choice: one item inflates adapter_svip_type_layout1, two items inflate layout2, and three or more inflate layout3. It should check that the selected row gets the white text and the colorFF794A fill and colorD76032 stroke, that other rows get the pale colours, and that rebinding a holder after the selection moves resets its colours. For QuestionAdapter, the third row should read "3 . " followed by the subject.